Per-window flags in the play window can be set by talk and record tasks running on their own threads while the UI thread reads them or clears them when a camera is removed. Concurrent access can corrupt the flag map or lose values. Flag access must hold up under concurrent use.

Right now addFlag looks up the per-window HashMap in mFlags and creates and stores it if it is missing. Then it puts the value. getFlag reads the same structure, and the camera-removal path calls mFlags.remove(W). None of this is guarded. A talk or record task can call addFlag from a background thread while the UI thread removes the window's entry. The check-then-create in addFlag is then a race: two threads can each create a map and one write gets lost, or a flag lands in a map that was just dropped. The inner HashMap is not thread-safe either.

I'll make addFlag and getFlag synchronized on the PlayWindow instance, and wrap only the mFlags.remove in a synchronized (this) block, so one lock covers every touch of mFlags. I'm not switching to a concurrent map: that would not make the create-if-absent step atomic without reworking it, and the inner maps would still need protection. I keep the rest of the removal path outside the lock so audio and stop calls don't block flag access. I still need to check other spots that touch mFlags directly. A test should hammer addFlag from several threads while another thread removes the window, and check there are no exceptions and no lost flags.